isWindowsGuestId throws IllegalArgumentException whenever it is given a guest OS id that the VirtualMachineGuestOsIdentifier enum does not recognise. Callers only want a yes/no answer. An unknown id should simply count as "not Windows", so callers stop crashing on unfamiliar or newer guest ids.

Right now isWindowsGuestId passes any non-null guestOsId straight to VirtualMachineGuestOsIdentifier.fromValue. That call throws IllegalArgumentException for an unrecognised string, and nothing catches it, so the exception escapes to the caller. Its comment says this matches isLinuxGuestId on purpose. A null id already gives false, and a recognised id that is not in the Windows list also gives false. The unknown-id case is the only one that blows up.

I'll wrap just the fromValue call in a try/catch for IllegalArgumentException and leave id null when it fails. The existing comparison chain then matches nothing and returns false. The list of Windows identifiers stays as it is. I'll leave isLinuxGuestId alone and reword the comment so it says the two methods now differ here, rather than claiming the same rule. Tests should check three things: an unknown string returns false instead of throwing, null still returns false, and a listed id such as WIN_2000_PRO_GUEST's value still returns true.